When a user opens a camera alarm message and shares it to a QQ friend, QQ should open with that message's picture attached. That does not reliably happen today, even when QQ is installed on the phone. The share sheet accepts the QQ friend choice, but the user doesn't end up in QQ with the alarm picture. Sharing alarm snapshots is how people pass events on to family or neighbours, so choosing QQ must start QQ for a result and hand it the local picture of the selected message.

The message edit screen, EzMsgEditActivity, takes a camera, its device and an EZAlarmInfo whose picture path points at a local file. Its view model exposes a share click that opens a dialog with a qicq_friend entry. Selecting that entry probably goes through a QQ share helper that should start QQ's activity for a result. Somewhere on that path the intent is either not started from the activity or not given the picture's local path, so nothing reaches QQ. I still need to read the share helper and the picture handling in the other files to find exactly where it breaks. I will fix it there rather than add a workaround in the activity.

I want QQ reached through the normal dialog choice, not through a separate code path only tests use. The intent should target QQ's package and carry the local image path as imageLocalUrl, since that is how QQ's local image share reads the file. The picture may be prepared off the main thread, for example copied or checked before sharing. So the started activity can appear a little later than the click, and the test has to poll for it rather than assert right away.

Edge cases matter. If QQ is not installed, the QQ entry should not start anything and should tell the user instead. If the alarm picture path is missing, we should not send QQ an empty or wrong path. I won't test those two cases here, but the fix must not break them.

The test should pin the whole user path. It installs a package named com.tencent.mobileqq in the shadow package manager and writes a three-byte alarm.jpg in the cache dir. It adds a device through the SDK and builds the edit activity from the intent that EzMsgEditActivity.Companion.start produces. It triggers the share click, then taps qicq_friend in the latest dialog. It waits until the activity's next started-for-result intent names QQ's package. Finally it checks that the imageLocalUrl extra points to a file of length 3, which proves the message's own picture was handed over and not some placeholder.